The StringUtil helper that every receipt and report screen uses to render the server's coreDate has a vague name that does not say what form of date it returns. It needs a name that states it produces a compact date, without changing any screen's output.

This receipt fragment builds its date line from payingTheBillViewModel.payTheBill.value!!.billPaymentResponse. It passes coreDate through StringUtil.formatDate and coreTime through StringUtil.formatTime, then joins the two with a single space. The formatting itself is fine. The trouble is that "formatDate" does not tell a reader which date form they will get, so the helper is easy to misuse or to duplicate. I plan to give it a name that says it is the compact form and point every caller at that name. I could keep the old name as a deprecated alias instead, but two names for one formatter is the vagueness I am trying to remove, so I am doing a clean rename.

The same call appears in several other places: the bill response observer, where time comes before date, the social services and easy transfer receipts, the card-to-card login receipt and the account report callback. All of them need updating in the same pass or the build breaks. Nearby helpers, such as toAmount and the font applier, are being renamed in the same sweep. I still need to confirm in StringUtil that the rename changes no behaviour. A test should pin the exact receipt string: compact date, one space, formatted time, and the same text as before for a sample coreDate and coreTime.